The drawing code in Menu passes bare numbers to Font.getFont and as the drawString anchor, so nobody can tell which face, style, size or alignment is meant without checking the spec. It should read clearly and render exactly as it does now.

Menu builds its font with Font.getFont(0, 1, 8) and draws the title with anchor 17. Per the MIDP constants, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Anchor 17 is TOP (16) OR HCENTER (1), which matches centering the title at width/2 with y 0. The values are right, but they are unreadable, and other canvases in the project carry comments just to explain what 20 or 17 mean.

I'll replace each literal with the named Font and Graphics constants whose values are identical. Rendering should not change at all. Menu probably already imports Graphics, since paint takes a Graphics parameter, but that needs a check. I'm doing the same cleanup in the other drawing classes and dropping the comments that decode anchors. There is nothing new to test beyond a visual check that the menu title still sits top-centered in bold small system font.